The small-account screen is hard to maintain because its methods are named after things they do not do. The method that loads the current account and the account list is named as if it applies a default area. The add-account dialog is named as if it saves an area code. The post-create refresh is named as if it ensures a cache directory. The payment-channel request is named as if it sets hint text. I want each of these methods named for what it does, with behaviour left exactly as it is. Related activities have the same problem and need the same cleanup, so readers can follow the flows without reading every body.

Today `applyDefaultArea` calls `getSmallAccountList`. On errorno 0 it passes `now_smallaccount` to `requestCountryByIp` and `smallaccount_list` to `showAccountList`. `requestCountryByIp` only parses the string into `accountBean` with Gson and posts the view updates through `runOnUiThread`. It has nothing to do with countries or IPs. `saveAreaCode` builds a `DialogFor2Button2` for creating a small account. On success, that dialog calls `ensureCacheDir`, which calls `setResult(2002)`, reloads the list and posts a UI update. `setCloseHintText(order_amount)` sends `getPaymentChannels` with `payTypeCode`, `payWay` and `paymentType`. None of these names matches the body, and the Javadoc comments already describe the real behaviour.

This causes real confusion. Someone reading `onActivityResult` sees a 2002 result trigger `applyDefaultArea` and has no clue that it reloads the account list. In `onItemClick`, the drill-down into a channel group re-runs `setCloseHintText(amount)`, which looks like a label update, not a network request. That misleads anyone reasoning about when `channelList` and the adapter items get replaced.

I'll rename in place rather than restructure. `applyDefaultArea` becomes `loadSmallAccounts`, `requestCountryByIp` becomes `showCurrentAccount`, `saveAreaCode` becomes `showAddAccountDialog`, `ensureCacheDir` becomes `refreshAfterChange`, and `setCloseHintText` becomes `loadPayChannels`. Merging `refreshAfterChange` into `loadSmallAccounts` is tempting, since it mostly wraps the reload. But it also sets the 2002 result and notifies the adapter, and only the create path should do that. The rename path reloads without setting a result, so the two must stay separate. I'm also not changing the order in which `now_smallaccount` and the list are parsed. I'm not touching the comment about `notifyDataSetChanged` running before `setItems` arrives either; that comment describes behaviour I'm preserving, not fixing.

Every call site has to move with its method: the two branches at setup, the click handler's non-payment branch, `onActivityResult`, the create-success path, the rename-success path, and the channel-details branch in `onItemClick`. The comment in `onItemClick` that names the method replacing `channelList` and the adapter items together must also point to the new name, or it becomes wrong. `applyDefaultArea` and `saveAreaCode` are public here, so I still need to search the project for outside callers. The same misleading names appear in `MoneyTicketDetailActivitySDK`, `GiftInfoActivitySDK` and `PurchaseHistoryActivitySDK`. In each of those, the names get replaced with ones that fit that class: `loadUsableCoupons`, `receiveGiftCode`, `loadHistory` and so on. A shared name in one class must not be renamed blindly across the project. I should also check that nothing reaches these methods by string, such as reflection or a layout `onClick` attribute, because the compiler won't catch that.

There are a few edge cases. In pay mode the adapter and `payTypeCode` are set before `loadPayChannels(amount)` runs, and that order stays the same. In management mode the adapter is created and `setItemCount(requestCode)` is applied before the first load, and that stays too. The failure path of the channel request leaves the list untouched, and renaming doesn't affect that.

A test should show that behaviour is identical. The first load in management mode should request the account list. A 2002 result should trigger a reload. A successful create should set result 2002 and reload. A successful rename should reload without setting a result. In pay mode, clicking a channel with `has_channel_details` "1" should re-request channels with that card's pay way and payment type. A build should confirm that no stale references remain.